When the buy-operate screen is recreated, for example after the device is rotated, it can come back without its loaded task info, or with its action buttons (copy keyword, check goal) left disabled. The buyer is then stuck mid-order. The screen should survive a configuration change with the task info and working buttons restored, and a test should guard this.

The test operateAPhoneOrderToTheSubmit opens the operate screen through AppHost.show and runs the whole order flow on that one instance. Nothing in it rebuilds the activity, so a lost-state bug on recreation goes unnoticed. The buttons ibt_handle_task_copy_keyword and btn_handle_task_check_goal probably only become enabled once the task info has loaded asynchronously. After recreate, the new instance may start them disabled again unless the state is kept or reloaded.

I will build a second O_TaoBaoCaoZuoBuyActivity with Robolectric.buildActivity from the same intent and call setup. I will wait with waitFor, up to 8000 ms, until the copy-keyword button is enabled, then call recreate. Right after recreate, without waiting again, I will assert that both buttons are enabled, because the test must show that state survives and is not just reloaded slowly. I use a separate controller so the instance the main flow uses stays untouched. Then I pause, stop and destroy it so it does not leak into the remaining steps. If the activity does not already restore this state, its own code needs a look too.